Each player screen takes its track-info lookup result through a different callback interface, each with its own method names. One shared lookup should serve all players, so the track-info dialog keeps opening on a long press whichever player screen is in use.

Right now this callback implements TrackLookup.PlayerCallback, and its onResult(TrackResult) hands the item and result to showTrackInfoDialog. The other player variants implement TrackProbe, TrackLoader or TrackLookup callbacks, and their methods are named onTrackResult, onTrackLoaded or onResult. A shared activity base can't hand out one callback type that way. I'm moving them all onto TrackInfoFetcher.TrackInfoCallback, with onTrackInfo(TrackInfo) and onError(String, int). The activity's trackInfoCallback(item) returns this class, so its signature must match. I'm adapting the existing classes rather than adding adapters around the old interfaces. Adapters would keep the scattered names alive.

This class's error handling, which the comment says drops other codes silently, still needs a look. It must now be named onError. The fetcher reports -1 for a missing source and -3 for an unreadable one, then calls onTrackInfo(null). So showTrackInfoDialog and access$3300 probably need checking for a null result. A test should pin down three things: the callback passes its own item and the result to the dialog, a null result after an error doesn't break the dialog, and only codes -1 and -3 reach the error path.